When the zigbee socket connection finishes while the install screen is in the background, nothing visible happens. On returning, the user stays on the in-progress screen with no success, rename or failure screen. On success the caller also never gets the OK result. Either outcome should always be shown once the user comes back.

Today both onConnectSuccess and onConnectFailed skip all their work except cancelling the timer when the activity is finishing or the fragment manager's state is already saved. Skipping on saved state avoids the illegal-state crash from committing a fragment transaction after onSaveInstanceState. The cost is that a result arriving in the background is thrown away. The timer is cancelled, so nothing retries. The screen-on flag is never cleared. On success, setResult(Activity.RESULT_OK) never runs, even though the comment says the caller should see success as soon as connecting succeeds.

I will keep only the isFinishing() guard and route both outcomes through the activity's shared showScreen helper instead of calling FragmentUtils.reset directly. That helper probably defers the transaction until the state can take it, but I still need to check that in the base class. If it does not defer, removing the guard would bring back the crash. The success path still builds successScreenWithRename from device.getName() every time. A test should finish the connection while the activity is stopped, then resume it. It should check that the right screen appears, that there is no crash, and that RESULT_OK is set.